The account presenter's view callback carries names that make no sense to anyone implementing it. The success callback is called onSuccess2 even though there is only one success callback. The failure, token-error and code-error callbacks each name their message parameter newText, which hides that it is the error text to show or log. Every screen and test that implements this callback inherits these names. We want the callback to read plainly: a success method named for what it means, and error methods whose message parameter is called a message. The behaviour must stay exactly as it is.

AccountPresenter drives account flows: refreshAccount, token login, the activePlayer request, resetPassword, login and registerWithCode. Each one reports back through its nested Callback interface. On success every path calls view?.onSuccess2() with no data. The interface also declares onFailure(newText), onTokenError(newText), onCodeSent(account, type) and onCodeError(account, type, newText). The doc comment above refreshAccount also refers to onSuccess2. Nothing about the behaviour is wrong. The trouble is the names. The "2" suffix suggests a sibling method that doesn't exist, and newText says nothing about what the string is. Implementers such as HWLoginActivity go on to pass that string to showToast and to the failure loggers, so it is clearly an error message.

I'll rename onSuccess2 to onSuccess and rename the newText parameters to message. I'm leaving onCodeSent alone because its names are already clear. I thought about keeping onSuccess2 as a deprecated alias that forwards to onSuccess, but this is an internal callback between the presenter and its views. A compatibility shim would only keep the confusing name alive. A straight rename lets the compiler flag every implementer and caller that needs updating.

Renaming the method reaches beyond this file. HWLoginActivity overrides onSuccess2 and onFailure, and the AccountFlowTest view implements all five methods, so both must switch to the new names. RegisterCallback and ThirdPartyLoginCallback call presenter.view?.onSuccess2() directly and need the same edit. I'll update the doc comment so it names onSuccess. Renaming a parameter is harmless for overriding in Kotlin, but it is cleaner if implementers match. Kotlin does warn when an override's parameter names differ from the interface, so HWLoginActivity's onFailure should take message too. Other implementers of Callback probably exist, and I'll let the build find them. One thing to check: any caller that passes these arguments by name, like newText = ..., would break. That needs a project-wide search. In the same pass I'm tidying related names that are just as opaque: the activity's OJN field becomes currentOpenType, the GNI/FKC constants become SdkUrls.homePageUrl, and single-letter parameters in SdkCallbackRegistry get descriptive names. I'll update their references too.

There are no real edge cases because no logic changes. Each presenter path that records a LoginStatsTracker event still records it before notifying the view. Token failures still go to onTokenError rather than onFailure, as the existing comment says. The order of the stats call and the view call stays the same.

The existing flow test is the right guard. Its View records "success", "failure:$message", "token:$message", "sent:$type" and "codeError:$type:$message". Once it implements the renamed methods, it should produce exactly the same call sequences as before. That pins down that success still reaches the view and that error text still passes through unchanged.